The fragment members injectors, starting with AccountFragmentMembersInjector, use unclear short names for the base-fragment android-injector call and the class annotation. They should use Dagger's real, readable names so the injectors are easy to follow and match the library they depend on.

Right now AccountFragmentMembersInjector imports dagger.android.support.i_2 and dagger.internal.e_2. It puts @e_2 on the class, and injectMembers starts with i_2.b(instance, androidInjector.get()). After that it injects presenter, stringResourceUtil and eventManager. From the call site, i_2.b probably sets the DaggerFragment's android injector, and e_2 probably marks the class as Dagger-generated. Neither name says so. I'll replace them with DaggerFragment_MembersInjector.injectAndroidInjector and @DaggerGenerated, the names Dagger provides. A local wrapper would also work, but it would add indirection and still hide the real dependency.

The order stays the same: the android injector is set first, then the fragment's own fields. The same fix applies to the sibling injectors (PromoList, BrandList, HubList, Home, Search, Orders). Some of those also use placeholder MembersInjector and Provider types that should become dagger.MembersInjector and javax.inject.Provider. A test should compile these injectors and check that injectMembers sets the android injector and every field.